The contract that the IoT screens use to talk to their presenter has method names that describe view actions, and they do not match what the methods actually do. SelectionListFragment loads provinces by calling `hideLoading()`, loads districts with `showAlert(getPatientId(), getFlowType())`, and loads hospitals with `showInfo(getFlowType(), getFlowName())`. Setters and getters also go by unrelated names, so reading or changing the selection flow means tracing every call by hand. The goal is for the contract and its callers to say what each call really does, with behaviour unchanged.

At present SelectionListFragment keeps a `ConsultationView presenter`. For `selectionType` 2 it calls `showInfo(getFlowType(), getFlowName())`, which really loads hospitals for a province code and a district code. The earlier branches call `hideLoading()` to fetch provinces and `showAlert(getPatientId(), getFlowType())` to fetch districts. IotPresenter's own comment admits that setters and readers have different names. For example, `showStatus` stores `hospitalCode` and is read back through `getFlowType`. This mismatch is the whole problem. The logic works, but nothing can be read as written.

I am renaming the interface to `IotDevicePresenter`, because IotPresenter, the presenter for the IoT detail screen, implements it. I am also giving each setter and getter pair one field name, such as `idTinh`, `maTinh`, `maHuyen` and `tenBenhVien`. The loaders become `loadProvinces`, `loadDistricts(idTinh, maTinh)` and `loadHospitals(maTinh, maHuyen)`. I could leave the interface alone and only add comments, but that keeps the trap in place for the next reader. The domain already names these values in Vietnamese terms, so the new names follow that.

Every caller has to move to the new names. That covers this fragment's three loader branches, IotDetailFragment's `presenter2` uses, and whatever other files implement or call the interface. Those still need a look. The main risk is that a rename maps a getter to the wrong field. A test should check that each setter's value comes back through its matching getter, and that the three `selectionType` branches pass the same field values to the loaders as before.